The wallet finance screen calls its refresh layout through short, unclear names such as rlFwf.f() and rlFwf.K { }. It also imports setClickListenerWithDelay from a bare util package. It should use the readable refresh-layout API and the app.util utilities, matching the other wallet screens, so the code is readable and keeps compiling.

Today WalletFinanceFragment ends the pull-to-refresh through mBinding.rlFwf.f() inside the topBalances observer. It registers the refresh handler with rlFwf.K { }, which calls getTopBlance() and posts WALLET_REFRESH_FINANIL_BALANCE on RxBus. The click-delay helper comes from util rather than app.util. These names are unclear and do not say what they do. The other wallet screens are moving to the named equivalents, so this fragment would be the odd one out and probably would not build against the shared helpers. I map f() to closeHeaderOrFooter(), following its use in WalletCoinFragment, and K { } to setOnRefreshListener { }. I switch the import to app.util.setClickListenerWithDelay.

The behaviour should not change. The handler still reloads balances and posts the bus event, and the header still closes when top balances arrive. I keep the masking logic, which reads the AppSettings flag, as it is. I still need to look for any other leftover short calls in this file. A check should confirm that pulling to refresh reloads balances, fires the RxBus event, and that the refresh header closes afterward.